Many screens decide their theme colours by comparing ThemeChanger.getsTheme(...) to the bare literal 1. Nothing in the code says what that number means, so readers have to rely on comments. The dark-theme check should state its intent clearly and read the same way across all these fragments and models.

Right now each of these places, including applyThemeBackColorForDetails and applyThemeBackColor in PortfolioPreViewFragment, compares getsTheme to 1. A match gets the dark styling: a transparent rounded background, the dark border colour, or white text. Any other value falls to the light branch. One comment even has to explain that "theme 1 is the dark theme", which shows the magic number is hurting readability. The fix is to compare against a named constant, Constants.THEME_DARK in utils.Constants, which keeps the value 1. I prefer this to adding an isDarkTheme helper on ThemeChanger because it keeps each call site's shape unchanged and the edits mechanical.

Behaviour has to stay identical, so I need to confirm THEME_DARK equals 1. Other values still go to the light branch exactly as before. Every touched file needs the utils.Constants import unless it already has it. I should also grep for any remaining `getsTheme(...) == 1` comparisons. A test would pin down that theme 1 still picks the dark resources and any other value picks the light ones.